In the invalidation dispatch code of DispatchRunnable, the local that holds the table IDs collected from the database is named only `set`. A reader has to trace back to `loadInvalidatedIds()` to learn what it holds before it is checked for emptiness and passed to each observer's `notifyTables`. The variable should get a name that says what it holds. This is part of a wider tidy-up that replaces terse or generic local and parameter names with descriptive ones. Behavior must not change.

Right now the run logic takes the database's read lock. If the database is open and `pendingRefresh` flips from true to false, it opens a transaction on the writable database and assigns the result of `loadInvalidatedIds()` to a local typed as a raw `Set` and named `set`. If that work throws IllegalStateException or SQLiteException, it logs the error and uses an empty set instead, and it always unlocks. Afterwards, if the set is not empty, it walks `observerMap` under synchronization and calls `notifyTables` with it. The name `set` only repeats the type. The value is the IDs of the invalidated tables, so I'll call it `tableIds`, which matches how the rest of the tidy-up names things after their meaning (`context`, `configuration`).

This is a pure rename. Every assignment and use stays inside the labeled `collect` block and the notification loop that follows it, so I have to change the declaration, the assignment from `loadInvalidatedIds()`, both empty-set fallbacks, the `isEmpty` check, and the argument to `notifyTables`. Missing any one of them would fail to compile, not change behavior quietly. I'm leaving the raw `Set` type, the lock handling and the exception paths alone; generifying the type would be a separate change. No new test is needed. Existing tests that cover the refresh path probably keep passing as they are, though I should check they exist: observers get notified when IDs are returned, and nothing is dispatched when the set is empty.